The IME callback handler trims text through an opaque helper, `E6.r_2.k1`, whose purpose a reader cannot tell from its name. This happens when building the phrase length check and when matching a snippet by name. Readers have to guess what these call sites do. They should use the standard, self-describing Kotlin string trim so the intent is obvious. Behaviour must stay the same.

Right now ImeCallbackHandler calls `E6.r_2.k1(...)` in two places. The first trims the phrase text before its length is checked against the too-long and empty cases. The second trims `name` inside the loop that walks the snippet list backwards and compares names case-insensitively via `E6.y_2.j0(..., true)`. Both call sites take `.toString()` of the result, so `k1` behaves like a trim that returns a CharSequence. Kotlin's `StringsKt.trim(CharSequence)` has exactly that shape, and the sibling classes (DictManifestParser, HangulSuffixIndex, ShareReceiverActivity, SoulDisplayText) are getting the same substitution. I'll import `kotlin.text.StringsKt` and swap both calls.

I'm deliberately leaving `E6.y_2.j0` alone in this file. It is a different helper, and its exact semantics still need a look before I map it to a standard call. `StringsKt.trim` strips characters by Kotlin's whitespace check, which probably matches what `k1` did. I should confirm this before relying on it, especially for Unicode spaces. A test should pin down two things. Surrounding whitespace must not count toward the phrase length. A snippet lookup must still succeed when the query name has leading or trailing spaces.